The favorites list screen is hard to maintain because its code misleads the reader. Two fields are called the session token and user, but they actually hold the start and end of a date range. The list, paging and loading-state fields have names that do not say what they track. The action bar and list setup use calls whose intent is unclear, and the grid layout manager is built without a context. I want the screen to read clearly and build against the standard Android APIs, with its behaviour unchanged, matching the other list screens being cleaned up the same way.

Right now onCreate copies index 0 and index 1 of the array from DateConverter.e() into sessionToken and sessionUser. The sibling screens read the same kind of pair as a date range, and ActivityScListSp notes that ApiTask 23 reads it. So I'm renaming these two to fromDate and toDate. I'm also renaming the state fields to match ActivityListSp: tariffItems becomes items, limit becomes pageLimit, itemsLoaded becomes pendingCount and allLoaded becomes firstLoad. The initial values stay as they are, with firstLoad true, pendingCount at 0 and pageLimit set to 40 before ApiTask 19 is started.

The setup calls need the same treatment. n().J(), n().K() and n().H(layout) say nothing about what they do. In context they enable the custom view, turn off the default title and install custom_action_bar_for_pages, so I'm writing them as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. RecyclerView.i(...) becomes addItemDecoration. GridLayoutManager(1) gets the activity as its context, giving a single-column grid the standard way. I'm keeping the null check on n(). Without an action bar the back button still gets no listener, and this cleanup leaves that as it is. The alternative would be to leave the fields alone and only add comments, but the other list screens are taking real names, and shared names keep ApiTask readable.

The main knock-on effect is in ApiTask. The case-19 flow probably reads and writes these public fields, at least items, pageLimit, pendingCount, firstLoad and the dates. Every one of those references has to follow the rename, and I still need to check for any other class that touches them. For tests, I want to open the screen and confirm three things: the custom header shows the title and a working back button, the list lays out as one column with 5dp spacing, and the first request goes out with pageLimit 40 and the two dates in the same order as before.